The BetaResponseCreatedEvent model does not work as a normal Jackson-bound class in the Java SDK. Its constructor and accessor annotations are not the ones Jackson reads. Validation calls module-internal accessors and throws an exception type that callers do not catch. The defaulting constructor runs statements before delegating to another constructor, which Java does not allow. The goal is for this event, including its nested Agent, to deserialize and serialize with its snake_case keys, keep unknown keys, and fail validation with the SDK's public OpenAIInvalidDataException. Streaming users need to parse and check this event reliably.

Today the class marks its primary constructor with @WireConstructor and its parameters and underscore accessors with @WireName. The extra-keys getter carries @AdditionalProperties, and the full constructor that takes the map is turned off with WireConstructorMode.DISABLED. The nested Agent class follows the same pattern. Jackson does not recognise any of these annotations. So the keys "response", "sequence_number", "type", "agent" and "agent_name" are probably not bound, and extra keys are not written back out. The sibling event classes use the same shape under other names (@JsonName, @JsonKey, @FieldName, @Creator). I am moving all of them to the Jackson vocabulary together so they behave alike.

The fix maps one annotation to another. @WireConstructor becomes @JsonCreator, and the disabled variant becomes @JsonCreator(mode = JsonCreator.Mode.DISABLED). Each @WireName becomes @JsonProperty with the same string, and @AdditionalProperties becomes @JsonAnyGetter. I am keeping @ExcludeMissing as it is, so missing fields are still left out on write. Disabling the map-taking constructor still matters: without it, Jackson could see two candidate creators and pick the wrong one.

The defaulting constructors are a separate fault. Both the outer one and Agent's test bits in the int mask, swap in JsonMissing.INSTANCE, and then call this(...). That places statements before the delegating call, which is not legal Java. I am turning each one into a single this(...) call that uses conditional expressions per argument, with JsonMissing.of() as the missing value. This keeps the documented meaning of the bits: 1 response, 2 sequenceNumber, 4 type, 8 agent, so i = 5 leaves only sequenceNumber and agent as passed. For Agent, bit 1 replaces agentName and i = 0 keeps it. The Kotlin-style Companion.getClass() null checks go away as well.

In validate(), the calls to getRequired$openai_java_core and getOptional$openai_java_core reach through a module-internal name. I am routing them through JsonFields.getRequired and JsonFields.getOptional, matching the other events. Likewise, validityScore() will use JsonFields.validity(betaResponse) instead of betaResponse.validity(). ConsumerBridge becomes ConsumerAdapter. I still need to check that JsonFields and ConsumerAdapter really exist with those signatures, and that the index argument 13 still selects the Agent validator. The type check keeps its message, "'type' is invalid, received " followed by the value. It now throws OpenAIInvalidDataException with just the message, not InvalidDataException with the (null, 2, null) tail.

Behaviour that must not change: a missing or wrong type still fails, and an absent agent still skips its check. The validated flag still makes a second call a no-op. Extra keys still start in an empty LinkedHashMap, so they keep the order they were added in. I am not changing how the additional-properties map is read back on input. Whether deserialisation collects unknown keys needs its own look, because nothing in this class's annotations handles that side.

Tests should deserialise a JSON object with the snake_case keys and one unknown key. Then serialise it again and check that the keys and the unknown entry come back. A payload whose type is not "response.created" should make validate() throw OpenAIInvalidDataException with the expected message prefix. One without agent should validate cleanly, and one without response or sequence_number should fail. The mask constructor also needs a test: i = 5 must leave response and type missing, and i = 0 must keep every argument. Agent needs the same kind of checks for agent_name.